ShopApi is the store-role and rights request class. It is still written against the older request layer: a PageHost constructor, RequestListener callbacks, Response list results, RequestParams.create and ListRequest handlers. The other request classes, such as MarketRequests and the store category and store info requests, now use ResultListener, ApiCallback, PageResult and ListResponseParser. ShopApi no longer fits the shared ApiRequest base, and callers cannot hand it the same callbacks they use everywhere else.

Bring ShopApi onto the current request layer. Every method should send the same URLs, parameters and cache keys as today.

ShopApi extends ApiRequest<Void> but still talks to it in the old vocabulary. The constructor takes a PageHost. Each method takes a RequestListener, and all but save build their parameter map through RequestParams.create, which also fills the cacheKey StringBuilder. It then calls request with either JsonResultParser or one of two inner handlers, ShopListHandler and ShopSaveHandler. Both handlers extend ListRequest, and the list endpoints hand back a Response of RightNode or OrderItem. Alongside this, MarketRequests is moving off BaseApiRequest and newParams/newParamsWith/request onto ApiRequest with appendToMap, appendToNewMap and doGet. ShopApi is left speaking a dialect the rest of the layer is dropping.

I will do a mechanical migration rather than wrap the old types. I could keep overloads that accept RequestListener and adapt it to ApiCallback, but that keeps two callback styles alive inside one class. It also hides call sites that should move. The sibling classes simply switch over, so ShopApi should match them.

The renaming follows the pattern MarketRequests uses. Where RequestParams.create gets only a URL, as in loadAll and loadByStatus, I use StringUtils.appendToMap. Where it also gets a key and value, as in loadById with "id", I use StringUtils.appendToNewMap. Every request call becomes doGet with the same cacheKey, params and parser. The list handlers keep their names but extend ListResponseParser, so loadAll and loadByStatus now promise ApiCallback<PageResult<RightNode>> and ApiCallback<PageResult<OrderItem>>. The constructor takes a ResultListener and passes it to super.

In save, the empty-id check moves from StringUtils.isEmpty to StringUtils2.isEmpty, the same helper the new category and store request classes use. Probably StringUtils in the new layer no longer carries it. The rest of save stays as it is: it picks storeRoleAddUrl for an empty id and storeRoleUpdateUrl otherwise, appends that URL to cacheKey by hand, and builds its own HashMap.

A few things need checking, not assuming. The new helper must treat null and "" the same way the old one did, or a role with a null id would land on the update URL. appendToMap and appendToNewMap must write the URL into cacheKey exactly as RequestParams.create did, and place the URL and the "id" pair in the map the same way. Otherwise cache lookups for these endpoints silently change. loadByStatus must still send "-1" when status is null and status.getValue() otherwise.

Every caller of ShopApi also has to change. Code that builds it from a PageHost needs to pass a ResultListener, and whether current hosts already implement that still needs a look. Anonymous RequestListener callbacks become ApiCallback implementations. Consumers of Response<RightNode> and Response<OrderItem> move to PageResult.

A test should pin down, for each method, the URL chosen, the parameter map and the resulting cache key, so they are identical to before. That includes the add-or-update branch in save for a null id, an empty id and a real id, and the "-1" fallback in loadByStatus. It should also check that loadAll and loadByStatus parse a list payload into a PageResult of the right element type.